The reader screen still goes through its own preference and thread-pool helpers, while the settings screen and the network clients now use the shared preference store and background pool. That leaves the reader on a separate path. Reader options such as flip style, night mode and the rest reminder, and the daily reading total, should be read and written through the same store as the rest of the app. That way a choice made in settings is what the reader honours. Background work should run on the shared pool. Keys, defaults and behaviour should stay as they are.

Right now the reader activity imports PreferenceManager and ThreadPool from the base library. It reads and writes every stored value through PreferenceManager.getInstance(): isNight, flipStyle, isRemindRelax, norm_read, norm_first_read, FIRST_READ, first_add_lib, last_request_time2, dialog_notice, Share_Data, Share_Data2, check_info, vip_channel, luomi_channel, app_praise, first_load_app, PAGE_ACTION and alreadyReadNovel. The order report near the top is pushed through ThreadPool.execute. Elsewhere the settings activity is moving from SettingManager to PrefsManager. The ad requester and book API client are moving to ThreadPools, with host resolution folded into a shared helper. So this activity is the piece still tied to the older names.

The real need is one preference store. The settings screen writes isRemindRelax and flipStyle, and this activity reads them. If the two go through different managers, a toggle in settings could probably fail to reach the reader. I'm not going to add an adapter or keep PreferenceManager as an alias, which is what the old import invites. That would leave two entry points for the same keys, and the next caller could pick either one. It's cleaner to point every call here at PrefsManager.getInstance() and every background task at ThreadPools.execute, and keep the keys, defaults and surrounding logic exactly as they are.

The calls here use several shapes. There's the generic get(key, default) with boolean, int, String and long defaults such as 0l and 0L, getString(key), getBoolean(key) with no default, and put(key, value) with String, boolean, int and long values. The settings screen uses getBoolean(key, default), getInt and putBoolean instead. Before relying on the swap, I still need to check that PrefsManager really offers all the overloads this file uses. In particular, the long get and put for norm_read and dialog_notice must round-trip as long and not come back as int. Otherwise the 30-minute check in startReadTimer and the 1200000L test in the notice runnable would misbehave. The same goes for ThreadPools.execute accepting a plain Runnable the way ThreadPool.execute did.

I want to keep a few edge cases intact. In startReadTimer, a stored "0" or a date that DateUtil reports as different still resets norm_first_read and zeroes norm_read. norm_read is still accumulated on pause, on exit and after a successful report, but only while readTimer is non-null. The FIRST_READ guide still shows until the first tap. Share_Data2 is still written only once, so the 7-day window counts from the first share. I also notice that the reader defaults flipStyle to 2 while the settings screen defaults it to 0 and takes the value modulo 3. That mismatch needs a separate look, and this rename doesn't touch it.

Other files probably still import PreferenceManager, SettingManager or ThreadPool, and they need the same treatment so that nothing keeps building against the old names. A project-wide search for those three identifiers should turn up every remaining reference before the old classes can go away.

A test should pin down that a value written through PrefsManager, the way the settings screen writes isRemindRelax, flipStyle or isNight, is what the reader reads on open and on resume. It should check that norm_read and norm_first_read round-trip with their types across a pause, including the date-change reset. It should also confirm that a runnable passed to ThreadPools.execute actually runs off the main thread.